On the video upload screen, a failed submit currently shows the same "创建完成" message as a successful one and then closes the screen. The user thinks the upload worked and loses everything they entered. A failure should show the actual error and leave the screen open with the data intact. Picking a video can also crash the app. This happens when the media query returns nothing usable, or when the chosen file cannot be opened as a video. Both cases should simply end the pick, or tell the user to choose a video, instead of crashing.

Right now the `error(String error)` callback dismisses the progress dialog, shows "创建完成" and calls `finish()`. That is exactly what success does, so a failed request looks like a success and throws away the form. The fix is to toast the `error` string the callback already receives and drop the `finish()`. The user then sees why it failed and can retry with the same input. I am not adding a retry button or a dialog. A toast is already what this screen uses for feedback.

In the gallery pick path in `onActivityResult`, the code queries `MediaStore.Images.Media.DATA` and calls `cursor.moveToFirst()` without any checks. A null cursor, an empty result, or a `getColumnIndex` of -1 all lead to a crash. I will return early if the cursor is null, if `moveToFirst()` returns false, or if the DATA column index is negative. In the non-null cases I close the cursor before returning. Returning quietly seems right here. The user never got a path, so there is nothing useful to say beyond letting them pick again. I am keeping the existing `column_index` lookup afterwards as it is.

The second crash is `getVideoMediaPlayer`. It can return null, either because `MediaPlayer.create` cannot open the file or because the helper catches an exception. That null then reaches `mp.getDuration()`. I will add a null branch after the size check and before the duration check, and toast "请选择视频". Putting it after the size check keeps the oversize message first for large files. The same pattern sits in the second branch, the one that builds the path from `ff[1].substring(2)`, so it needs the same guard. The mismatch between the 512 threshold and the "500MB" text is a separate issue, and I am leaving it alone.

Tests should cover four things. A failed submit must leave the activity open and show the error text. A null cursor, an empty cursor and a missing column must each return without a crash. A file that `MediaPlayer` cannot open must show "请选择视频" in both pick paths. An oversized file must still show the size message even when `mp` is null.